The API service methods have names that don't match what they do. The one that posts an item to the cart is called searchRestaurants, and others are similar (submitOrder repeats the last order, updateNotifications deletes the cart). This misleads anyone reading the tests or the cart code. The methods should be named after the endpoints they actually call, with parameter names to match.

In ApiServiceImpl, searchRestaurants builds an AddToCartBody and calls methods.addItemToCart. Its parameters also say nothing useful: workflowId, isReplacement and canReplaceIds end up in AddToCartBody fields. The same problem exists elsewhere. submitOrder calls repeatLastOrder, updateOrderItems calls addItemsMultiple, applyFilters calls addAdditionalItemsMultiple, and updateNotifications calls deleteCart. I'm renaming each method and its parameters to match the underlying call, for example offerId, agreeTaxi and kitchenComments for add-to-cart, and replace, orderId and owner for repeating an order.

Only names change here. Argument order, types and request bodies stay the same, so every caller keeps passing the same values. In this presenter test file, the two tests that fill the cart with api.searchRestaurants(...) now call api.addItemToCart with identical arguments. The cart, checkout, orders and home presenter tests need the same edit. The ApiService interface, the other implementations and the repositories that call these methods probably need updating as well, and I still need to check them. The existing tests are enough to confirm nothing changed: "over 201 x3.0" must still come out, and the cancel-then-refuse flow must behave as before.